When a load-more request fails or comes back unsuccessful, the page counter in the load-more fragment stays advanced. The next load-more then asks for the following page, so a whole page of items is silently skipped. A failed load should leave the next attempt requesting the same page.

On load-more, when the adapter holds fewer items than mTotalCount, the fragment increments mCurrentpage before calling getData(1), because getData reads the counter. If that request fails, nothing restores the counter. onError only calls handleRefreshOrLoad and hideLoading. A response that arrives but is not successful also falls through without touching the page. The next pull-up therefore requests a page past the one that never loaded, and those items are lost from the list. The comment above the increment even states that onError does not undo it.

Moving the increment into the success path would change when getData sees the page number, so I'd rather keep the pre-increment and roll it back. I'll decrement mCurrentpage in onError and in the non-success branch, but only when mType is 1. Refresh goes through type 0 and probably resets the page itself, so it must stay untouched. I'll also update the comment. A test should fail one load-more, retry, and assert that the same page number is requested, and it should check that a failed refresh leaves the counter unchanged.